Several Robolectric test classes in the app each carry their own private copy of the same view-inspection helpers. One collects the visible text of a view tree. The other finds the RecyclerView row that shows a given text, or fails with an assertion. The copies in the question-bank tests and the home-tab tests are identical today, but any fix to one must be repeated in the others, and new tests would copy them again. I want one shared helper in the common test support package that these tests use, with exactly the same behaviour.

Right now QuestionBankTest has a private static texts(View) that walks the view tree depth-first. It adds the text of every TextView for which isShown() is true and recurses into each child of a ViewGroup. Next to it is rowWithText(RecyclerView, String), which goes through the list's current children and returns the first one whose collected texts contain the wanted string. If none matches it throws an AssertionError saying "no row shows " plus the text. HomeTabTest has the same two methods, character for character. The tests depend on them heavily: catalog rows, dialog texts, star and wrong lists, and the recommend page.

There is no bug to fix. The problem is upkeep. The copies will drift apart as soon as someone fixes one, for example how hidden views are treated, and the next test class will probably add a third copy. The test package already holds shared support classes such as Await, FreshApp and Started, so a small shared class for view queries fits there. I'll name the two methods texts and row, and both test classes will call them by class name.

The shared version must behave exactly like the current one. Several assertions depend on it. Some check only visible text, such as the no-exams dialog and the "跳转到上次的做题记录" offer. Others check that a section without courses ("即将上线") is absent from the collected list, so keeping the isShown() filter matters. Others join the texts in tree order and search for "1. She ___ to school every day.", so the depth-first order must stay. The row lookup has to keep using only the RecyclerView's attached children, not the adapter, because the tests click or inspect the returned View directly. The AssertionError message should also stay as it is, so failures read the same.

In QuestionBankTest the change is mostly mechanical. I add the import and replace each texts(...) and rowWithText(...) call with the shared versions. That covers the catalog tests, the openExam helper, the answer-feedback assertion, the jump offer, awaitRow, the star and wrong lists, and the old StarQuestionActivity check. The helpers that stay local, such as backgroundOf, resId, clickText, option and page, belong to this class and can remain. Once the local helpers are gone, some imports like ArrayList, TextView and ViewGroup may no longer be used. That still needs a look, since clickText and the others may still need them.

HomeTabTest gets the same treatment. Its texts and rowWithText copies go, and its call sites switch to the shared ones. It also has a private tap helper that dispatches a synthetic ACTION_DOWN and ACTION_UP through the list. I am removing that and its SystemClock and MotionEvent imports. I still have to check whether any remaining test in that class calls tap, and if so, make sure an equivalent exists before deleting it. Any other test classes with their own copies of these helpers are worth a search too.

There is no new production behaviour to test. The check is that every existing test in both classes still passes against the shared helper, and that the rows and assertion messages found are unchanged. This matters most for the assertions that rely on hidden text being left out and on tree order when texts are joined.